The thread-switching call wrapper is built on in-house call, callback and request types, so it cannot be used where Retrofit expects its own `Call`. It needs to implement Retrofit's real `Call` contract, including the executed-state and timeout queries it lacks today, so the app's call adapters work with it.

Today `ThreadSwitchingCall` implements a project-local `Call`. Its `enqueue` takes a `ResponseCallback` and wraps it in `HandlerHolder2(this, callback, false)`. Its `request()` hands back a `Request2` from the delegate. Nothing in the class answers `isExecuted` or `timeout`. Now that `CoroutineCallAdapter` adapts a `retrofit2.Call`, this wrapper has to satisfy that interface. Otherwise the adapters cannot treat it as a Retrofit call.

I'll switch the imports to `retrofit2.Call` and `Callback`, `okhttp3.Request` and `okio.Timeout`. `enqueue` will wrap the Retrofit `Callback` in an executor-posting callback, still passing `this`, so listeners see the wrapper rather than the raw delegate. I need to check how that wrapper's constructor takes its arguments, since the old boolean flag has no counterpart there.

I'll add `isExecuted` and `timeout` as straight pass-throughs to the delegate, with no state of their own. Re-implementing them would risk the wrapper's state drifting from the delegate's. Tests should pin three things:
- an enqueued response reaches the callback with the wrapper as the call;
- `isExecuted` follows the delegate after execution;
- `timeout()` and `request()` return the delegate's objects.